When a user starts a call from a member entry on the client group profile, the app decides between inviting the member on the meet screen and starting a direct call by checking whether meet invites are enabled. It should instead follow the org's meet-service configuration, as the other profile and member screens do. Otherwise users see inconsistent call behaviour across screens.

Right now the call menu item in ClientGroupProfileFragment checks MepCoreManager's settings.isMeetInviteEnabled(). When that is true, it builds a bundle with the member as an invitee and opens the meet screen. Otherwise it starts a direct call with the default "my name+member name" topic. That flag is not the rule the rest of the app is moving to. ProfileDetailFragment now asks MeetOptionsMapper.shouldOpenMeetScreen() from the meetings package. ClientGroupMemberFragment also takes its quick-start decision from MeetOptionsMapper's enabled service types. So this screen can disagree with those when the org maps meet services other than the default.

I'll swap the condition to MeetOptionsMapper.shouldOpenMeetScreen(), import it from meetings, and update the comment. The restricted-call early return and both branches stay as they are. A test should check two things. First, when the org has only the default service, the direct-call path with the default topic is taken. Second, when other services are mapped, the meet screen opens with the member as the invitee, regardless of the meet-invite setting.